SDialogue keeps dialogue data in fields with misleading generic names. The group admins sit in attachments, the private and public flags in score and rank, the founder and guest blessing in level and priority, the avatars in position and count, and the guest's accessories in tags. Readable aliases exist only as wrappers over these fields, which makes the code hard to follow and easy to misuse. The stored fields themselves should carry the meaningful names.

Right now the DTO mapper writes into the generic fields. For example, score is set to 1 only for PRIVATE, rank to 1 only for PUBLIC, level and priority take the founder's and the guest's blessed flag, position and count take their avatar idx, and tags takes the guest's accs. SDialogue then exposes private, public, spFounder, spGuest, founderAvatar, guestAvatar, groupAdmins and guestAccs as computed properties over those fields. It also has duplicates: type returns score, senderAvatar and receiverAvatar alias position and count, and moderatorIds returns attachments. Callers mix both sets of names, which is where the confusion comes from.

I could keep the wrappers and just add more comments, but that keeps two names for each value. Instead I'll rename the constructor fields to the meaningful names and drop the wrapper block, including the duplicate aliases. Every user of the old accessors or of the aliases then has to move: the mapper, copy() and its doc comment, ConversationsAdapter, and the Utils admin check and pending-count logic. Any remaining users of type, senderAvatar, receiverAvatar or moderatorIds still need a look. Because Java calls the getters by name, getScore and similar calls fail to compile and are easy to find. Positional constructor calls such as the one in copy() stay valid only while the order of the parameters is kept. A mapper test should check that a GROUP dialogue gets private 0 and public 0, and that missing founder or friend data falls back to 0 or null.